Only the About page opens from a webview URN today. Other local pages, such as login, logout, registration and settings, are refused as "Invalid URN Activity" even though the app ships them, and every webview URN (urn:norbera:all:webview:link:PAGE.html) should open in the app's web activity. Links that point to the local test server are rewritten to a fixed emulator address, so the app cannot be pointed at a different development host. Developers should be able to change that host in one place. Separately, there is no way to hand tweet text to Twitter or another sharing app.

In the URN launch path, once the type checks are done, the only webview case is an exact string match on urn:norbera:all:webview:link:about.html. Any other webview URN falls through to the "Invalid URN Activity" log. The new EPWebView loads any html/ page named by a webview:link URN and reloads in place, so the launcher should match on type[0] being "webview" and send every such URN to LaunchEPWebActivity. CreateIntent probably already treats the webview type this way, which keeps the two paths consistent. The error text passed along stays "malformed WebView URN error". A test should check that a login or settings webview URN reaches EPWebActivity and that an unknown type is still logged as invalid.

The emulator mapping writes 10.0.2.2:8888 directly in two places. One rewrites URLs before hash codes are resolved; the other is the media path, which runs after ModifyURLWithHashCodes. I want both to call a single HttpConnection.EmulatorHost() that returns host and port together, because the replacement swaps out "localhost:8888" as a whole. I still need to add that helper, or confirm it exists, and confirm it keeps the port. The https-to-http rewrite stays first. After it runs, the URL no longer contains "localhost:8888" unless the configured host does, so the second replace should not fire twice. The media replace keeps its trailing "/". Tests should check each rewrite with the default host and with a changed one.

For tweets I am adding LaunchEPTweetComposerActivity. It mirrors the existing share method: a text/plain ACTION_SEND with EXTRA_TEXT, shown in a chooser titled "Tweet:", returning true. A chooser avoids depending on the Twitter app being installed. Whoever parses the tweet URN command will need to call it, and that caller still needs a look.